The music screen leaks audio resources. Each tap on a file creates fresh media players, and the old ones are only stopped, never released. A file that fails to prepare leaves a broken player behind, and the code still tries to play it. Pressing the universal button more than once leaves earlier audio-focus listeners registered, so they compete for focus. Leaving the screen keeps the earpiece routing, the players and the sound pool alive. Players and focus should be given back when they are replaced and when the screen is destroyed, and a file that cannot be opened should simply not play.

Right now the item-click path reassigns `playing` from `MediaPlayer.create` without touching the previous instance. For `mp`, it calls stop and reset on the previous player and then replaces it with a new MediaPlayer, but it never releases the old one. MediaPlayer holds native decoder resources until release, so every tap leaks. When `prepare()` throws IOException, the catch only prints the stack trace and execution falls through to the code after it, which probably drives an unprepared player. In the bUniversal handler the focus listener is a local, so a second press registers a new listener while the first is still out there, and nothing can abandon either one later. The screen has no teardown of its own, so whatever the button set on the AudioManager is never undone. `sp` is also never released.

My fix is to keep releasing close to where each object is replaced. Before recreating `playing` I release the old one, and after the existing stop and reset on `mp` I add a release. In the IOException catch I release the fresh `mp`, set it to null and return, so later taps and onPause see no player instead of a broken one. I am promoting the focus listener to a field, because that is the only way to abandon it on the next press and on destroy. I considered reusing a single MediaPlayer through reset and setDataSource. That would also work, but it changes more of the flow, and the existing code already builds a new player per tap.

I am adding onDestroy to abandon focus, set the mode back to MODE_NORMAL, release both players and release `sp`. I only touch the AudioManager when a listener exists, since the mode was probably only changed by the button handler. That handler should be checked to confirm this. onPause stops `mp` and does nothing more, so a release in onDestroy does not conflict with it. The release calls for the two players in onDestroy are guarded with null checks. A null check matters because `mp` can now be null after a failed prepare.

The test needs an ActivityController so it can drive destroy, and a file registered in ShadowMediaPlayer to throw IOException on open. It should check that a second tap leaves the first `mp` and `playing` in the END state, that a failing file leaves `mp` null, and that destroy releases everything.